Permission checks across the data, scheduling and visit report screens compare access levels against a bare literal 2, meaning "write and read". The meaning is hidden and easy to get wrong. Every screen and the access controller should refer to the write/read level by one named value.

In DataPrecipitationFragment the save FAB is hidden when `user.getPermission() == 2` or when `accessControler.getDailyDataPermissionLevel() < 2`. That second 2 is the write/read access level. The same literal appears in the irrigation, soil moisture and flags fragments, in both scheduling fragments, in the visit report view models, and as the level AccessControler returns for corporate users. If that value ever changes, or someone misreads it, the screens will disagree. I'll add a named constant on AccessPermission and use it in every one of these spots, importing AccessPermission where needed.

The `user.getPermission() == 2` check is a different concept: it is the user's own permission field, not an access-control level. So I'll leave it alone rather than fold it into the same constant. The constant must keep the value 2, so behaviour stays identical. A test should confirm that a daily data level of 1 still hides the save button and 2 shows it. It should also confirm that corporate users still get the write/read level.